StatusList mishandles two edge cases. Adding an item it already tracks, whose status is currently non-existing, stores it a second time. Calling deleteAll on an empty sorted list fails. Each item should appear once, and deleting an empty list should simply do nothing.

In the test, d starts as non-existing and is tracked through the batch add. Adding d again and then marking it new should make getNew return exactly a and d. Today add probably decides whether an item is already known from its status instead of from membership, so a non-existing item gets appended twice and then shows up twice once it comes back to life. The check should rest on identity in the list. Each item's status should be left untouched, because getAll and getNewOrUpdate already filter by status.

For the sorted case, deleteAll probably starts from the first item of the chain without checking that one exists, so an empty list fails. I need to guard that path. The test pins both: the duplicate add through getNew, and the empty sorted deleteAll, which must return without throwing.